The method that walks the block children of a document container is named `iterator2`. That name says nothing about what it returns and invites confusion with a plain iterator. The method should be renamed so its purpose is clear wherever it is called, and its behaviour should stay the same.

`WordDocumentModel` declares `iterator2()`. `BlockListBase` implements it by returning a `CheckedChildIterator` over `blockIds`. `DocumentBlock` overrides it to return null. Callers use it to walk paragraph-level children: this renderer uses it when building table cell contents from `table.getCell(row, column)` and when building a shape's `ContentDrawer`. The suffix "2" is unclear and does not say these are block-level elements. I rename the method to `blockIterator()` and keep its signature and behaviour. I don't keep a deprecated `iterator2` alias because the interface and its implementors are internal and renaming everything at once keeps things simpler.

Every implementor and caller has to move together, or the build breaks. That means the interface, `BlockListBase`, `DocumentBlock`, `MergedCell.contentIterator`, `TreeConverter`, `SectionPropertiesElement`, `TableCellMarshaller`, and both call sites here. The null return from `DocumentBlock` stays as it is, and so does the empty-iterator check in `SectionPropertiesElement`. Existing rendering and marshalling tests should pass unchanged. The main things to pin down are that cell and shape content still render and that a cell with a null child still writes an empty paragraph.